When a file-channel value is inserted and then partly updated with updatePart inside the same box before commit, reopening the database does not give back the whole patched value. Reading it after reopen should return the patched bytes followed by the untouched original bytes, for example 7, 2, 3.

Today RecordAccess.writeBlocks copies the page at full size, applies the block patches, and always stores a PreloadedValue that carries a block-level codec from ChangeRecorder.encodeBlocks. That codec describes a patch against an image the file already holds. A page first written in this same transaction, such as one just filled by insert, has no such image on disk yet. Recording only the changed blocks therefore probably loses the rest of the value once the buffer is reopened. The fix is to check transaction.writes for the key: if the page is already there, store the full newData as a ByteArrayValue so it is written whole, and keep the codec path only for pages that come from the file. I would rather branch at this point than change the codec, because the patch codec stays correct for pages that exist on disk.

I'll extend the writeBlocks doc comment to say this. I'll also correct the LockedTable comment, which wrongly says lsb goes to allocate when it is meta.size. The GlueTest case inserts {1,2,3}, patches offset 0 with 7, commits, and reopens from db.GetBuffer(). It then checks that the first three bytes read back are 7, 2, 3. It compares only a 3-byte prefix because the selected array may come back padded to page size.